Tapping the content-type label on an article card opens the tab after the article's own type rather than the matching one. The card's link handling also still calls the old link-handler and URL-opening utilities, which the rest of the code is moving off. Label taps should land on the right tab, and links should go through the shared in-app-then-browser path.

In the article card's click listener, a tap on tx_content_type calls StarHelper.openFunNewsTab with article.contentType+1, so every label opens the neighbouring tab instead of its own. I drop the +1 and pass contentType straight through, because the label should show exactly the type it names. I still need to check that openFunNewsTab treats its argument as the same contentType value and not as a zero-based index. If it does not, the mapping belongs in that method, not at this call site. A test should pin down that a label with a given contentType opens the tab for that same value.

A tap anywhere else on the card currently calls LinkHandler.handleLink and then falls back to UrlNavigator.openUrl. I switch these to LinkHandler.handle and BrowserUtil.openUrl so they match the other listeners now being moved over. The order stays the same: the in-app handler runs first, the browser opens only when it returns false, and the click stat is still sent for both branches.